The e-card screen has three problems. Clearing the quantity field after typing more than three characters can crash the screen. On devices whose locale uses a comma as the decimal separator, the recharge amount fails to convert into hundredths. The recharge card number sometimes cannot be edited after switching to the recharge tab, for example when it was prefilled from the intent. All three should work reliably.

In the quantity TextWatcher, once the text before the edit (temp) is longer than three characters, I call Integer.parseInt on buyNum's current text. If the user has just cleared the field, that text is empty and parseInt throws. I add an empty-string check to the same condition so the 999 limit is only tested when there is something to parse. Wrapping the parse in a try/catch would also work, but it would hide other problems. Non-numeric input is probably already prevented by the field's input type, though I still need to check that.

The amount path rounds with String.format("%.2f", f) and then calls Float.parseFloat on the result. Under the default locale that can produce "12,35", which parseFloat rejects. Passing Locale.US makes the decimal point fixed. I could avoid strings entirely by using BigDecimal, but that would change how moneys is formed, and other code may depend on the "1235.0" style, so I keep the same shape. When the recharge tab is chosen, I already clear the card number, and the comment says it should become editable. Focusable-in-touch-mode is probably turned off when the number is prefilled, so I re-enable it there. Tests should cover: clearing a four-digit quantity without a crash; the 999 toast still appearing; "12.345" giving "1235.0" under a German locale; and the card field accepting typing after the switch.